In the device spinner, a device that has no image uri shows whatever picture its recycled row last displayed. That wrongly pairs another device's photo with this one. A device without an image should show the standard placeholder picture.

In the device branch of the adapter's view code, I only look up the ImageView and start a Glide load when room.getImageUri() is non-null. When the uri is null, nothing touches imgView. A recycled convertView therefore keeps the drawable from its previous binding. A Glide request already running on that view could also finish later and put the old image back. So just setting a drawable is not enough. I first call Glide.with(context).clear(imgView) to cancel any pending request. Then I set R.drawable.my_account as the placeholder.

I move the findViewById for imgView above the if, so both branches share it. The non-null path stays the same.

A test should bind a row with a uri, then rebind the same convertView with a device whose uri is null. It should check that the placeholder shows and that the earlier image never comes back.